Several comments in the Dagger factory classes for the network and app modules run past the line-length limit the rest of the source keeps to. This makes them awkward to read in editors and side-by-side views. Rewrap these Javadoc and inline comments so no line is too long. Wording and meaning stay as they are, and no code behaviour changes.

In NetworkModule_ProvideAuthorizationRefreshInterceptorFactory, the class Javadoc and the comment inside get() have lines that run past the column limit. The Javadoc says the factory supplies AuthorizationRefreshInterceptor from provideRadarAuthRefreshInterceptor and that it shares the RadarAuthService dependency with NetworkModule_ProvideAuthorizationInterceptorFactory. The comment in get() notes that the three providers are queried in argument order. The same overflow shows up in the questionnaire service, authorization interceptor and account repository factories, so I'm fixing them all together.

I'm reflowing the text only, breaking at word boundaries so each line fits. I'm not rewording anything, even phrasing like "an RadarAuthService" or the note that settingsProvider gives the Logger. Keeping the text identical keeps the change a pure whitespace reflow that is easy to review. The get() bodies and the provider call order don't change. Nothing here affects behaviour, so no test is needed. A build and a check that no line passes the limit will confirm it. Other factories may overflow too and still need a look.